Several methods in this Java bridge class have parameter names that say nothing about what they carry, such as nnn, ccc, pdealno, swiftnumber, kk, t and gasPurchase. One name is actively misleading: the fourth argument of the Facebook login callback is called title. Anyone calling these methods, or matching them against the native side, has to guess. I want the SMS, payment, image-passing and Facebook callbacks to use descriptive names, and the payment doc comment to match them. Behaviour must stay exactly the same.

The class exposes static methods that Java callers and native code use. Their signatures carry names that hide their meaning. gduo takes nnn and ccc, which it uses as the "smsto:" recipient and the "sms_body" extra, so they are the phone number and the message text. dnpywithpmode takes pdealno, which is passed as the developer payload to launchPurchaseFlow, and swiftnumber, which the doc comment itself has to explain is the SKU. The inventory loop calls the owned purchase gasPurchase even though nothing about it is specific to gas. The native declarations are unclear too: dnpassimg ends with index and kk, shareTofbCallBack takes t, and facebookcalbk's fourth argument is called title.

I'll rename these to match their roles. gduo gets number and text, and dnpywithpmode gets orderNo and sku. Once the parameter is called sku, the doc comment no longer needs the clause saying it is the SKU, so that sentence becomes a plain statement that orderNo is the developer payload returned as "order_data". The local becomes purchase, and shareTofbCallBack's argument becomes result. For dnpassimg I'm going with type and length, and for facebookcalbk I'm going with email. Before committing those last two, I still need to check what the callers and the native implementations actually pass in those positions. A wrong descriptive name would be worse than an opaque one. I'm not touching the method names themselves, odd as gduo and dnpywithpmode are.

These method names are what other code binds to. Native methods resolve by class, method name and parameter types, not parameter names. Java callers pass arguments by position. So renaming only parameters and locals leaves every caller and every JNI symbol alone. That is the reason to stop here rather than give the methods clearer names too. A method rename would also require changes on the native side and in any other callers, and I don't want that risk in a cleanup.

There is one thing to watch inside dnpywithpmode. orderNo and sku are used inside the surrounding runnable, so they must stay final. Each use site also has to switch to the new name so nothing is left pointing at the old identifiers. There is no behaviour to test beyond the build: the class should compile, and the native methods should still link at runtime. It is also worth a quick manual pass of the SMS intent and a Google Pay purchase to confirm that the recipient, body, SKU and payload arrive in the same places as before.